The code passes a bare 0 as the toast duration and casts every findViewById result by hand. Lint and readers flag this as noise, and the literal hides what it means. The toast should use the named duration constant and the lookups should need no casts, with behaviour unchanged.

In onAppListLoaded, an empty list shows a toast via Toast.makeText(activity,"0",0), and the duration is a magic number. Zero is the value of the short-duration constant, so swapping in Toast.LENGTH_SHORT changes nothing at runtime and only makes the meaning clear. The GridView lookup is cast explicitly. That cast is probably unnecessary if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment. Dropping it only works there, so I should confirm the compile SDK before relying on it.

The same cleanup belongs in the other screens. EditorActivity, EraseEditorActivity, GalleryFragment and BgSelectFragment all have cast lookups, and EditorActivity also has a literal toast duration. Once those casts go, imports such as LinearLayout can become unused and should be removed. Passing an uncast findViewById result into AdManager.loadBanner depends on that method's parameter type, which I should check. Nothing here needs a behavioural test. The file just has to compile, and the empty-list toast still shows briefly.